The shared list-screen base activity is cluttered. It has defensive null checks for views that every screen using it should have. It keeps a retry-button field that is only used to wire a click and make the button visible. It also forces the title's right-hand view hidden, so subclasses have to fight that default, and some keep their own alias for the same view. The base should be lean and predictable, and subclasses should use the shared view directly.

Right now onCreate looks up title_iv_back and msg_tv_retry and attaches BackClickListener and RetryClickListener only if those views exist. It stores the retry view in a retryButton field and calls hideView(rightView) before hiding the loading view. showNetworkError shows messageView, shows retryButton, and sets "网络不给力~" only if messageText is not null. ProductFilterActivity copies rightView into its own titleRightView and wires the click on that. FilterComboBoxCallback later sets the text and visibility on titleRightView. So the forced hide is a default that subclasses work around. The null checks hide layout mistakes instead of failing on them.

I'll bind the back and retry listeners straight from findViewById and drop the retryButton field. I'll stop hiding rightView in the base, so each layout or subclass decides its own visibility. showNetworkError will just show messageView and set the text. That means the retry view's visibility now depends on the layout inside messageView, which probably has it visible already, but I need to check. ProductFilterActivity and FilterComboBoxCallback switch to rightView and lose the alias. The catch is that every layout used with this base must now contain title_iv_back, msg_tv_retry and msg_tv_msg, or onCreate or showNetworkError throws a NullPointerException. I need to audit all subclasses' layouts. Tests should check that each list screen starts without crashing, that the network error shows the message and a working retry, and that the filter screen's "重选年龄" button appears and responds.